The fling animator and the back-gesture progress collector depend on wrapper types (FlingConfig, ProgressAnimator, BackEasing) instead of the animation types they wrap. The app should accept a plain Compose decay spec and the standard animation types directly, so callers can pass Compose's own values.

ValueAnimator2 takes a FlingConfig, but it only uses that config's decaySpec. It starts an AnimationState at 0f with `start` as the initial velocity and runs animateDecay with sequential animation off. Because the decay reports absolute positions, it passes each step's difference from lastValue to the listener. The wrapper adds nothing, so I will type the parameter as DecayAnimationSpec<Float> and pass it to animateDecay directly. The decay behaviour and the delta stepping stay the same.

The listener is typed as Watchdog, which is an unclear name. Rather than rename it throughout the class, I will alias ScrollScope to it in the imports so the body still resolves and scrollBy keeps working. Every caller then has to pass the decay spec itself instead of a FlingConfig. Those call sites still need checking. I am making the same kind of swap in the back-progress collector, which will use Animatable and an inline cubic-bezier easing. A test should pin the stepping behaviour: decay values of 0, 10 and 25 should produce scrollBy(10) and then scrollBy(15).